The SD-card write helpers keep their output stream in a variable named `fis`, which reads as an input stream, and the success flag is spelled `isSucess`. Readers can mistake what these variables hold. They should be renamed so each name describes what it holds. Behaviour must not change.

In `writeFileToSD` the `FileOutputStream` is stored in a local called `fis`. That prefix is usually read as FileInputStream, so anyone scanning the finally block could think an input stream is being closed. The same mislabel is in the config writer of `AbsConfigSDCard`, and there the boolean result is also misspelled `isSucess`. I am renaming them to `fos` and `isSuccess`. These are only local identifiers, so nothing outside these methods can refer to them, and callers are not affected. Other files probably repeat the pattern and still need a look.

I am leaving the logic as it is. The platform-default charset in `getBytes()`, the truncating constructor, the silent return when storage is unmounted, and the close-and-log handling in finally all stay, even though the comments flag some of them. Changing any of these would be a separate behavioural change. It needs no new test. The existing build and any write/read round-trip test should pass unchanged, and that confirms every use was renamed together.